When one of the supply forms (goods, logistics, material) is reopened for a different item, or for a fresh add, the image slots go back to plus icons but the form still holds the previous item's image paths. Stale images can then be submitted or shown. Reopening a form should leave every slot truly empty until the new item fills it.

In initFragment, once mInitView is true, the fragment loops over the image views, sets each back to icon_plus with the image_plus_write_bg background, and then calls updateView. Only the visible state is reset. mImagePathList, which holds the path behind each slot, keeps whatever the last item or the last upload put there. If the next item has fewer images, or the form is in add mode, a slot can look empty while its old path survives. That old path is probably then used on save or on the next render.

I'll null every entry with Collections.fill, keeping the list's size so the slot indices still line up. Clearing the list would break code that indexes by slot. I'll do it right after the view loop and before updateView, so updateView refills the list from the selected item. The goods, logistics and material fragments share this pattern, so all three get the same reset. It goes inside the mInitView guard too. Code that reads these paths should handle nulls, which still needs a check. A test should open an item with images, then open one with fewer images (or add mode), and check that the unused slots have null paths and nothing stale is submitted.